After saving the reply wait setting, the confirmation message ("Espera guardada: …") shows whatever was typed, even when the saved value was clamped. Out-of-range entries then report a wait that does not match what is stored. The message should report the stored value.

When the save action runs, it writes the prefs, clamps "esperaTope" to 1–300, and resets mutableState2 to 0. It then builds the confirmation by reading mutableState3 directly. If that raw number is positive it reports that many seconds after the last line; otherwise it says "apagada." The wait pref is probably written clamped as well, so an entry above the limit or below zero produces a message that disagrees with what is stored. I'll derive the reported value with ChipGroup.clamp over ConversationSettingsScreen.stateToInt(mutableState3), using 0–120. I still need to confirm that these bounds match the ones used where the wait pref is written, because the message is only correct if the two agree.

Re-reading the stored pref would also work. Applying the same clamp keeps the handler self-contained and follows the pattern already used for esperaTope. A negative entry clamps to 0 and reads "apagada." An oversized entry reads as 120 seconds. A test should cover an in-range value, zero, a negative value and an over-limit value, and check the exact message text for each.